The wallpaper radio toggle on the detail screen is small and hard to hit. A tap that lands just beside it, on the tile to its left, should switch the wallpaper choice just as tapping the toggle does. It must not open the picture picker. Otherwise users miss the toggle or land in the picker when they only meant to flip the option.

Today the test flips the toggle twice with performClick. The first click turns isWallpaperChosen off, and the second turns it back on. That only proves the ImageView itself reacts. It says nothing about a finger landing a few pixels off. The tile left of the toggle probably either ignores the touch or passes it to applyView, whose click starts the picker for a result. So the fix belongs in the detail layout or activity code. The touch area the toggle answers to has to extend over that neighbouring tile, and the applyView click must not claim that release. I still need to check how the tile and applyView are laid out before deciding where the widening goes.

The test should drive this through real touch events, not performClick, because performClick would bypass the hit testing that is the actual point. I take the toggle's screen location and aim 10 dp to its left, scaled by display density, at its vertical middle. I dispatch DOWN and UP through the window's decor view. Then I assert that isWallpaperChosen is true again and that no activity was started for a result. After that, the existing applyView.performClick check still has to find the picker intent, so the widened area must not break the apply button itself.